Progress reporting for image loads can misbehave when listeners are added or removed on one thread while progress is being delivered, or a listener is being looked up, on another. The shared listener list is only guarded call by call, so a traversal can see the list change underneath it. That can throw an index error, skip a listener, or return the wrong lookup result. Both dispatching progress and finding a registered listener should see a consistent list for the whole pass, so concurrent registration never disrupts delivery.

Right now `internalListener.onProgress` reads `listeners.size()` once and then walks the list by index. Each `get` and `remove` is individually synchronized, as the existing comment says, but the loop as a whole is not. If another thread adds or removes an entry mid-loop, the cached `s` goes stale. It can be too large, so `get(i)` runs past the end, or an entry shifts and gets skipped or visited twice. The i--/s-- step after removing a cleared reference only corrects for this thread's own removals. `findListenerReference` has the same problem: it caches `size` on the live list, which its own comment calls "not a snapshot", then calls `get(i)`.

My fix is to hold the list's monitor across each whole traversal, wrapping both loops in `synchronized (listeners)`. This only excludes other mutators if the individually synchronized list locks on itself, as a synchronized wrapper does, so I need to confirm how `listeners` is built. I could instead copy the list first and iterate the copy. But `onProgress` also prunes cleared references from the real list by index, which a copy makes awkward. A copy would also cost an allocation on every progress tick.

One trade-off: listener callbacks now run while the lock is held. A callback that registers or unregisters on the same thread is fine because the monitor is reentrant. A callback that blocks on another thread that needs the list could deadlock, so callbacks should stay short. In `findListenerReference` the `return null` moves inside the synchronized block, with the same result. A test should have one thread adding and removing listeners while another fires progress and looks listeners up. It should check that no index exception occurs and that every live listener is notified.